The dashboard stop coroutine calls view-model loaders under names that do not match what the dashboard view model exposes, so it does not line up with the rest of the dashboard code. It should trigger the same six loads, in the same order, through the view model's real method names.

On each run the stop coroutine calls six loaders on DashboardScreenViewModel: materials usage, inventory efficiency, draft RFQs, all locations with false, the jobs list and inventory info. It uses load-prefixed names plus refreshInventoryEfficiency. Elsewhere the naming is being settled: the load coroutine now calls getStockHistory and getAllLocations(true), and only the paged critical-items method takes the load prefix, as loadCriticalItems. So the stop coroutine's names are probably stale and will not resolve.

I rename the calls to the get-prefixed forms instead of adding load aliases on the view model, so each operation has a single name. I keep the order and the false argument to getAllLocations, since the comments contrast it with the load coroutine's true. I still need to confirm that getInventoryEfficiency does the same work as refreshInventoryEfficiency, because that name changes beyond its prefix. A test should check that one run fires all six loads and passes false for locations.